The stream readers fail with several overlapping error types for bad input, so callers such as keyset parsing must know which one to catch. The byte-array reader should fit the same single malformed-input error, use the standard UTF-8 charset instead of a local constant holder, and match the current base reader's method names so it keeps compiling.

Today ByteArrayCodedReader overrides getTotalBytesRead and setSizeLimit from StreamReader. It decodes strings with CharsetConstants.UTF_8. In skipField's default branch it reads MalformedInputException.errorCode into a local that is never used, then throws InvalidWireTypeException. Elsewhere ProtoReader throws ProtoParseException, Utf8Codec throws MalformedUtf8Exception, and KeysetUtil catches ProtoParseException, so I am folding all of these into MalformedInputException. In this file I switch to StandardCharsets.UTF_8 so the constant holder can go. I rename the override to popLimit to match the base method. I drop @Override from getTotalBytesRead because the base probably no longer declares it, and I keep the method public for direct callers. I also drop the dead errorCode read.

I could keep setSizeLimit as a forwarding alias, but the override has to match the base name, and an alias would only keep two names alive. popLimit keeps the same body: it sets sizeLimit first and then widens bufferSize so that bytes hidden by pendingSkip come back. Every caller of setSizeLimit needs a look. I also need to check whether InvalidWireTypeException extends MalformedInputException, so that a single catch still covers a bad wire type. Tests should pin down four things. A fast-path UTF-8 string read must advance position2 by exactly the size. Raising the limit must widen bufferSize again. An unknown wire type must still throw InvalidWireTypeException. getTotalBytesRead must stay relative to the slice start, so offset 5 with position2 at 12 gives 7.